The test runner has a helper that tests must call to mimic a fresh app process. It clears named private statics in app classes by reflection. That ties the tests to the app's internals, and it should go, along with the card payment test's call to it.

Today `newProcess()` walks a fixed table of class and field names: the `injector` in `icg.telecomanda.guice.Dependencies`, `injectorGetter` in `icg.common.guice.InjectorAccess`, and `currentActivity` in `GuiceActivity`. It makes each field accessible and sets it to null, so an injector built for an earlier test's device is dropped. It works, but it depends on the exact class and field names. A rename in the app turns into a reflection failure in every test that calls it. It also only helps tests that remember to call it, such as `CardPaymentScreenTest.startServer()`.

I am removing the helper and that call rather than extending the table or hiding the reflection somewhere else. Before I do, I need to confirm that stale injector state no longer leaks between tests, probably because it is now reset where the app starts or not kept in statics at all. I also need to check whether `Field` is still used in this file, and whether any other test calls `newProcess()`. A test should run two app launches with different databases or settings in one JVM and check that the second sees its own.